When the thumbnail strip isn't placed at the left edge of its parent, the last thumbnail can run past the visible area. It should stop 8dp short of the view's own right edge no matter where the view sits in its parent.

In onDraw, VideoThumbnails lays bitmaps out left to right in mDstRect and clamps the last one so its right edge stays 8dp inside getRight(). getRight() is the view's right edge in its parent's coordinates, while the canvas and mDstRect use the view's local coordinates. When the view has a non-zero left offset, the limit is too large by that offset. The final thumbnail then isn't shortened where it should be and is drawn past the view's right side. It only looks correct when the view starts at the parent's left edge.

The fix is to compare against getWidth(), which is in local space. I'm keeping the clamp behavior itself, which narrows the rect and squeezes the bitmap rather than cropping it, and I'm updating the comment to match. The right padding probably isn't considered here either, but that's a separate matter. A test should put the view at a non-zero left offset and check that no destination rect ends beyond getWidth() minus 8dp.